The video abstraction is called VideoContentBase, and the concrete class holds the plain VideoContent name. Most callers, including the coaching series action handler, only need the abstraction. The plain name should mean the abstract type, so code depends on the contract, not one implementation.

When a series coaching action fires, ActionCallback takes an ImmutablePair whose left is the GarviDexEntry and whose right is the video. It casts the right side to VideoContentBase, then passes it to view.showCoaching and tracks the open. ActionRouter builds that pair from a concrete VideoContent. Once the abstract class takes the VideoContent name and the old base name is retired, this import and cast have to follow or the file will not compile. CoachingView2, EditorialCardItem and the mappers move the same way. I cast to the abstract VideoContent, not to the concrete model, so this handler never depends on how the value is stored.

The cast can still fail if something other than a video sits on the right, just as it can today. The signature of showCoaching still needs a look, to confirm it takes the abstract type. A test should check that opening a series coaching hands showCoaching the same video object the router built, and that trackCoachingOpened still gets the entry's uid and name with DailyCoachingType.SERIES.